The dialog in CameraSectionFragment that asks how many cameras to show is hard to read. Its ListView is held in a variable named `activity`. That reads as if it were the host Activity, even though the same method also captures the real host activity for the button callback. The adapter is named `presetListAdapter`, although it lists camera amounts, not presets. There is also a redundant cast to String when reading the selected item. The dialog should behave exactly as it does now, with names that say what each thing is.

Right now the method inflates the prompt view and finds `listView_choice_resolution`. It stores that ListView in a final local called `activity` and sets single-choice mode on it. It wraps the array "2","4","6","8" in an ArrayAdapter<String> called `presetListAdapter`. It checks the row whose text matches the saved getAmountOfCameras value. In the positive button's onClick, it reads `(String) presetListAdapter.getItem(activity.getCheckedItemPosition())` and parses that with Integer.parseInt. Naming the list `activity` is risky here, because the method also captures `hostActivity` further down, after the matching loop, for the callback. A reader could easily mix the two up. I'll rename the list to `listView` and the adapter to `amountListAdapter`, and update every use, including the ones inside the anonymous OnClickListener. Both stay final so the inner class can still capture them.

The adapter is typed ArrayAdapter<String>, so getItem already returns a String and the cast adds nothing. I'll drop it. Nothing else in behaviour changes. The matching loop, the -1 default for cameraNumbers and the parse all stay as they are. If no row is checked, the behaviour is whatever it is today. A check should confirm that opening the dialog still pre-selects the saved amount, and that confirming still stores the chosen number through ServidorBusiness. The other fragments and adapters probably have similar redundant casts and confusing locals, and they are worth a look in the same pass.